The shop details screen's binding exposes `mallTopTab` only as a plain View. Code that drives the top tab bar has to cast it before it can use tab methods. The binding should expose the field as the XTabLayout that the layout really holds, so callers get tab operations with compile-time checks.

Today ActivityShopDetailsBinding declares `mallTopTab` as a `View`, and its constructor takes a `View` for it. The Impl passes `bindings[7]` cast to `android.view.View`. Whatever sits at that slot, callers see only View methods. Any code that adds tabs, listens for selection or scrolls to a tab has to downcast, and a wrong layout would only show up at runtime. The fix is to type the field and the constructor parameter as `com.androidkun.xtablayout.XTabLayout`. The Impl cast of `bindings[7]` has to change to match.

FragmentMallPlatformOtherBinding has the same field with the same problem, so I type it the same way, including the `bindings[6]` cast in its Impl. I keep every other field and argument position as it is. What still needs a look is whether the layout XML for these two screens really declares an XTabLayout at those ids. If it doesn't, the cast fails when the binding inflates. A test should inflate each binding and check that `mallTopTab` is an XTabLayout.